Two profile-area behaviours have no test coverage. The first: a user signed out from another device takes a new profile photo. The upload is refused, and the screen should show "Please sign in again." with no loading dialog left spinning. The second: a user leaves the notification settings screen before its pages finish their delayed set-up. That should not crash. Separately, tests in this class can interfere with each other because file-sharing paths cached by one test leak into the next. A real device never does this, and it makes camera-related tests unreliable. All three should be pinned down so regressions are caught.

Right now the `app()` helper in this test class only calls `AppRunner.startSignedIn()`. Nothing resets process-wide state left by an earlier test. One piece of that state is `FileProvider`'s private static `sCache`, which maps an authority to the path strategy built from the app's storage directories. Robolectric probably gives each test fresh directories, so a strategy cached in an earlier test can point at directories that no longer apply. A camera flow that asks `FileProvider` for a content Uri could then fail or behave differently depending on test order. On a device the process starts with an empty cache, so the honest fix is to clear that map at the start of `app()`. I read it through `ReflectionHelpers.getStaticField` and clear it as a `Map<?, ?>`, since the field is private and its value type is internal. Changing app code for something only tests see would be the wrong direction, and I note in a comment why the reset is there.

For the expired-session photo case, I start `ProfileTabMobActivity` and remove the current login session from `app.server.state.sessions`, using `Utility.getLoginSessionId`. Then I click `upload_profile_pic`, choose "Take photo" in the alert dialog, and feed `RESULT_OK` back for the camera intent the activity started for a result. After settling, the test checks that the latest toast reads "Please sign in again." and that `ShadowDialog.getLatestDialog()` is no longer showing. That second check is the point: the loading dialog opened for the upload has to be dismissed on the refusal path, not just on success. This test goes through `FileProvider`, which is why the cache reset belongs in the same piece of work.

The notifications case needs finer timing control than `AppRunner` probably offers, so I build `NotificationsSettingMobActivity` directly with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The tab pages are added with some delay, so I poll until a `NotificationTabFragment` appears among the support fragment manager's fragments. The poll runs at most 500 rounds, and each round sleeps 10 ms and idles the main looper by 10 ms. I still call `app()` first so a signed-in user and the fake server exist.

Once a tab fragment exists, I run pause, stop and destroy straight away, then idle the main looper for a second. That lets any delayed set-up posted by the pages run against a destroyed host. The test has no explicit assertion: a crash in a posted runnable surfaces as an exception from the looper and fails the test, and that is exactly the behaviour being pinned.

One edge case: if the fragment never shows up within the poll bound, the test still tears the activity down. It then proves less, though it will not hang. If either new test fails against current app code, that points to a real fix needed in the app, and it needs a look rather than a weaker assertion.

Beyond the new methods, I need imports for `FileProvider`, `Robolectric`, `ActivityController`, `ReflectionHelpers` and `NotificationTabFragment`. `Map`, `Duration`, `Looper` and `Activity` are probably already imported by the existing tests, which I should confirm.